The test scenario handler that fakes getSupportedWallets outcomes no longer builds. Its debug logging helper has moved into the util package's WalletLabelDecoder, which now owns printLine. The current wallet code is now supplied as something to call rather than a plain value, so the handler's checks against it fail to compile. The handler should build again and work as before. It must log replaced errors and successes per wallet, and only for the wallet currently being provisioned, so test scenarios keep working.

Right now the handler imports DebugPrinter from the logging package and uses it for every "replaced error / replaced success" line. It switches on currentWalletCode, and compares wallet.code to currentWalletCode to decide which entries to log. The logging helper now lives in util as WalletLabelDecoder, and other callers already use WalletLabelDecoder.printLine. The old import probably no longer resolves. currentWalletCode is probably now a function or function-typed value that returns the code. Used bare, it is not a VPSupportedWalletCode, so neither the when branches nor the == check type-check.

For the logger I could rename every DebugPrinter.printLine call. Importing WalletLabelDecoder under the alias DebugPrinter is smaller and leaves each log statement and its text exactly as it is. That matters because scenario output is likely read by testers or matched by tooling. For the wallet code, the fix is to invoke currentWalletCode() at each of its three uses: the error replacement switch, the per-wallet filter, and the "replaced success null" switch. I am not caching it in a local. If it reads shared state, each call sees the current value. I should still check that nothing changes that state while the handler runs, because the filter calls it once per wallet whose status is not NotAvailable in the loop.

Other files in the package are moving to the errors package and to property-style access on PushProvisioningState and the SDK config interface. I need to check that nothing else in this handler still uses old getters. A test should pin three things. A non-NoWallets error must be logged under the right wallet label. Only available entries matching the current wallet code may produce success log lines. When no entry matches, there must be a single null-replacement line and still one failure report.